When the trigger-rule response succeeds but the server-time field in the model is missing or not a number, the parsing throws NumberFormatException out to the caller. It should not crash. It should log the problem and return the usual "no value" result.

Right now the success branch of triggerRuleMsg casts the GMT_SERVER entry of ret.getModel() to String and calls Long.parseLong on it directly. A non-numeric string throws NumberFormatException. So does a missing key, because parseLong on null throws the same exception. Either way the exception reaches the caller, even though the server reported success. The new comment says the result stays at -1 on failure, so I take -1 to be the existing "no value" sentinel the caller already handles.

I'll wrap only the parse in a try/catch for NumberFormatException and log with Log.e, as the failed-response branch already does. The model null check stays as it is, so a null model still leaves the result untouched. Catching only this exception is deliberate: a non-String value would still throw ClassCastException, and that is a different kind of contract break. Tests should check that "12345" returns 12345L, that a missing key and a value like "abc" both return -1 without throwing, and that a failed response behaves as before.